The goods-changed handler on the order confirmation screen mishandles null or empty input. A null event crashes it. An event carrying an empty goods list still replaces the list the screen submits and sums its totals from. Only events that actually carry goods should update the order.

In onEventMainThread(OrderGoodsChangedEvent), the guard reads event != null || !ListUtils.isEmpty(event.goods). This has two faults. A null event gets past the first test, and the second test then dereferences event.goods, which throws. A non-null event with an empty or null goods list passes on the first test alone, so goodsList gets overwritten and the totals are recomputed from nothing. The intent is plainly that both conditions must hold, so the fix is to switch to &&. Short-circuiting then keeps event.goods from being touched when event is null, and the existing goodsList survives an empty update. I'm also pointing the import at the event's new home in the order.event package, which goes together with the moved class.

A test should check that posting an event with an empty list leaves goodsList and the totals as they were. It should also check that a list of quantity 2 at price 1500 plus quantity 1 at 300 still gives count 3 and price 3300.